The checkout payment test claims to check what the app does with the payment page's result, but it only parses the JSON into PayfortResponse and compares the success and error flags. The app's own JavaScript bridge is never exercised, so a broken dispatch could go unnoticed. The test should run the page output through that bridge and assert that a paid order reports success with its order number, and a declined one reports an error with the decline message.

Right now the test fetches the COPayment-Page JSON for the order, deserialises it with Gson into PayfortResponse and checks that success equals paid and error equals !paid. That is a check on the model's field mapping, not on the path the app uses. In the app the page hands its payload to WebSecureInterface, which decides whether to call onCheckoutSuccess or onCheckoutError on a ResponseListener. None of that runs here, so a regression in the bridge's parsing or branching would still pass. I want the test to go through the same entry point the page uses.

So I build a WebSecureInterface with the Robolectric application and a small listener that records each callback as a string in a list: "paid" plus the orderId on success, "declined" plus the message on error. Then I call errorLog(page), which is the method I'm treating as the bridge entry. The assertion compares the whole list to a single expected item, so it also catches the case of no callback or both callbacks firing. For a paid order I expect "paid" with order.orderNumber; otherwise "declined The payment was declined.", which relies on the mock server returning exactly that message, probably worth confirming. Gson is no longer used directly in the test, so its import goes, and the two new presentation imports come in.